The HistoryBinding class passes its layout as the bare integer 2131558450 in both inflate overloads and in the deprecated bind. That number is only the id the resource compiler happened to assign on one build. Whenever resources are added or reordered it can point at a different layout or at none, and inflation or binding then fails at runtime. The binding should always refer to the history screen's layout, whatever ids the build assigns.

Right now HistoryBinding hands the literal 2131558450 to ViewDataBinding.inflateInternal in two places and to ViewDataBinding.bind in one. The comments already there warn that every inflate and bind overload has to share one layout id, and that bind's cast fails unless the view holds that layout. Because the value is a frozen number, any regeneration of R quietly breaks that rule against the real resource table, even though the three call sites still agree with each other. The fix is to reference the layout by name as R.layout.activity_histroy, which means importing com.brasatix.dub_android.R. The misspelled "histroy" matches the package name ui.user.mine.histroy, so I keep that spelling rather than correcting it. I also still need to confirm that the layout file really has that name. One alternative would be to keep the number and add a comment next to it, but that just pins the same fragile value in place. Another would be a shared constant in this class, which would still be a number unless it is set from R.

All three sites have to change together. If one stays numeric, inflate and bind can disagree as soon as ids shift. The same cleanup is under way in the other hand-kept binding classes, such as TextBookAlbumBinding and DualImageBinding. A test should inflate HistoryBinding and then call bind on the resulting root view. It should also check that the layout id used equals R.layout.activity_histroy, so that a stale number cannot come back.